The events under app.events2, including FirstRunEvent, still extend the app's own AdEvent2 base, so they are not the shared SDK analytics event that the tracker stores and uploads. They should be built as that shared event type, with priority and always-send behaviour kept.

FirstRunEvent has three constructors, all on the local AdEvent2. The app-pause one puts getTimeStamp() into configTimestamp and the elapsed time into param3. The service-connection one puts success as text into param1, the error code into param2 and the elapsed time into param3. The first-run one sets critical and sendImmediately. The shared SDK event class uses different names. The text fields include p1 and p2 and the numeric ones include p3. getTimeStamp() moves to value, because the new timestamp field fills itself with the current time. critical probably maps to alwaysEnabled, which sends the event even when its group is off. sendImmediately maps to isPriority, which asks for an upload right away.

I import the SDK class under the alias AdEvent2 instead of renaming every subclass or keeping AdEvent2 as an adapter. That keeps each class header unchanged and avoids a translation layer. The same edit is needed in the sibling events and in SharingEvent. Whether anything still uses app.analytics.AdEvent2 needs a look. The types match: elapsedTime is a Long that fits p3 (Long?), and the nullable errorCode fits p2. A test should pin down that first-run sets both alwaysEnabled and isPriority, that app-pause carries getTimeStamp() in value and the elapsed time in p3, and that service-connection writes "true" or "false" to p1.